The singleton component exposes each repository under two names: `queryTargetProvider` beside `settingsRepositoryProvider`, and `serviceTargetProvider` beside `wallpaperRepositoryProvider`. The unclear names confuse readers and split callers between two spellings. There should be one clearly named provider per repository, and every caller, tests included, should use it.

`SingletonComponentImpl` builds the settings repository through `queryTargetProvider` and then points `settingsRepositoryProvider` at that same instance. It does the same for the wallpaper updater, with `serviceTargetProvider` and `wallpaperRepositoryProvider`. The comments even say they are the same provider. Callers mix the two names. The receivers use the odd names, the view model map and wallpaper image provider mostly use `queryTargetProvider`, and this launcher test reads `lastWallpaper` and calls `setLastWallpaper` through `queryTargetProvider`. I keep the descriptive names and drop the aliases rather than the other way round. `settingsRepositoryProvider` and `wallpaperRepositoryProvider` already say what they hold, and the worker factory already uses `wallpaperRepositoryProvider`.

Because the fields go away, every reference has to move in the same step or the build breaks. That covers `SingletonComponentImpl` itself, `UpdateReceiver`, `MediaMountedReceiver`, `CoreTestSupport`, `SettingsTest` and this test. I should still search the project for any other remaining uses. The `DoubleCheck` wrapping stays as it is, so each repository is still one instance. The existing tests should keep passing unchanged in behaviour: picking a wallpaper records `lastWallpaper`, and `OpenCurrentImage` opens the stored file.